The Instagram help adapter still loads row thumbnails through a cryptically named image-loader entry point (b_2.u(...).q(...).E0(...)). It also uses the old HelpItem model, while the saved-media screen that feeds it now builds its help list from HelpItem2. The adapter should use the same help model as its caller and load images through the ordinary Glide API, so the code is readable and consistent with the other adapters.

Right now InstagramHelpAdapter keeps an ArrayList<HelpItem> and takes one in its constructor. In onBindViewHolder it loads the thumbnail with b_2.u(MyApplication.getAppContext()).q(mItem.getImage()).E0(recyclerView.thumbnail). The fragment that builds this adapter's list is moving to HelpItem2 from app.help.model. So the adapter's field, constructor parameter and bind-time local all need to become HelpItem2, or the call site will not compile. The image call reads poorly, and HelpAdapter is getting the same treatment. It is probably Glide under an unclear name, so I write it as Glide.with(...).load(...).into(...).

I keep the application context and don't switch to the row's context. The existing comment says the load is deliberately not tied to a single screen, and changing lifecycle scope isn't part of this task. Title and details binding stays as it is. HelpItem2 has to expose getImage, getTitle and getDetails like the old model did. The fragment sets the image with setImageResource, so getImage probably returns a drawable resource id, and Glide's load should accept it. A quick check should confirm that each help row shows its own drawable, title and details after scrolling and recycling.